In the memo list, a row can be reset to a blank state. When a recycled row view is reset this way, it can still show the previous memo's status icon, pin icon, checkbox text or title. Blank rows should show none of these leftovers, so stale data from other memos never appears.

In the adapter's row binding there is a branch that blanks out a row. It hides the alarm, lock and star icons and the date view. It resets the checkbox text colour to textColor and clears the strike-through paint flag. But the views are recycled through the holder, and this branch leaves statusIcon, pinIcon, the checkbox's text and titleView untouched. Whatever the last memo bound to that view set for them probably stays visible. That is the cause: a reset that covers only part of the row's state.

The fix is to make the blank branch also set statusIcon, pinIcon and titleView to GONE and clear the checkbox text with an empty string. I keep this in the same reset block rather than adding a separate reset helper, because it matches the existing pattern there. The normal binding path presumably sets these views explicitly when it shows a memo, but I still need to check that it makes titleView, statusIcon and pinIcon visible again when needed, so a recycled blank row doesn't hide them for the next memo. A test should bind a pinned, titled memo that has a status icon and checkbox text, rebind the same view as a blank row, and check that all of these views are hidden or empty.